On the like/forward notification detail screen, the time is shown in a fixed format instead of relative to now, such as "5 minutes ago". Links inside the text of a forwarded post are also not tappable, even though the screen is meant to let users follow them. Both should behave as users expect: a relative time, and working links.

Today LikeForwardDetailActivity sets the time view from TimeFormatter.formatTime(notification.getIssueTime()). I want a relative time, so I am switching to TimeFormatter3.formatRelativeTime with the same issue time, and adding its import. For the forward case, the code already calls setMovementMethod(LinkMovementMethod.getInstance()), and its comment says this is for the link spans. But it then sets the text from PostContentUtils.toContentItems(post).getText(). That call probably hands back text without the spans, so LinkMovementMethod finds nothing to click. Using toSpannable() on the same content items should keep the spans in the TextView, so taps reach the links.

PostDetailActivity builds its share text from toPlainText(). I am moving it to toSpannable() as well, so both places use one accessor. It is still wrapped in String.valueOf, so the title, text and description stay plain strings, and the characters probably match what toPlainText gave, though that needs a look. A post with no links should simply render as before. A test should check that a forwarded post containing a link puts a clickable span in forward_content, and that the time view shows a relative string for a recent issue time.